The horizontal game list's item click uses a different helper for opening or starting a game than the shared list utility is settling on. Clicking a game there should behave exactly like it does in the vertical list, download list and home banner, with the same arguments.

In the horizontal adapter's click handler there are three branches. Emulator games are started with GameUtils.launchEmu and then go through ListUtil.openAppDetail, followed by updateAppProgress on the holder found by download URL. H5 games get a position and mid and are opened with GameUtils.openH5Page. Every other game calls openAppDetail and then updates the progress bar found by source URL. The shared list utility is being rebuilt around one click entry point, handleAppClick. The vertical, download and banner lists are moving to it too, so this adapter's old call has to follow.

I'm only swapping the helper name and keeping the same arguments (appInfo, activity, channelIndex, mid, position). The launch, H5 and progress-update logic stays as it is. The emulator branch reads the package from getMoniqibaoming while the vertical adapter uses getMoniqileixing. That difference needs a separate look and is not part of this change. A test should check that a tap in the emulator branch and in the plain branch each reach the shared click handler with the adapter's channelIndex, mid and position. It should also check that the matching progress bar is still refreshed afterwards.